FCDatabase builds its singleton through short, meaningless names (q_2.a, r_2, and the builder calls .c(), .e(), .d()), so nobody can tell which Room options it turns on. It should use Room's real API names, matching the other databases, so the setup is readable and maintainable.

Today FCDatabase extends r_2 and getInstance builds the singleton with q_2.a(applicationContext, FCDatabase.class, "fc_db").c().e().d(). The other databases are being moved to androidx.room in the same pass. Matching them, r_2 is RoomDatabase, q_2.a is Room.databaseBuilder, e() is fallbackToDestructiveMigration and d() is build. In the other builders, a(callback) becomes addCallback. FCDatabase has the extra c(), which I read as allowMainThreadQueries, since that is Room's remaining common no-argument builder option. I will confirm it, because guessing wrong would silently change threading or migration behaviour.

Nothing about behaviour should change. The builder still uses the application context and the "fc_db" file name, and getInstance keeps its synchronized null check. EngageDaoImpl and the other generated DAOs are being moved to RoomDatabase in the same pass, so they need the subclass to line up. The right test is that getInstance returns the same instance on repeated calls and that a query runs on the main thread without throwing.